XPlatApi imports the Yandex Pay OrderDetails type under the alias PaymentSheet. A reader expects a "payment sheet" type and has to hunt for the real class. The signatures of checkout and validate should name the type they actually take, so the API reads honestly and is easy to navigate.

Right now XPlatApi imports com.yandex.pay.core.data.OrderDetails as PaymentSheet. It uses that alias as the parameter type in checkout and validate. The alias hides which class the parameter really is. Searching for OrderDetails usages turns up only the import line in this file, and PaymentSheet suggests a different concept from the order details the Yandex Pay SDK defines. The fix is to import OrderDetails plainly and write that type in both signatures. I keep the parameter name paymentSheet as it is, so call sites passing named arguments don't change. This is a pure rename at the type level, so behavior and the calls into telnoTiaApi stay as they are.

Other files get the same treatment, dropping misleading import aliases such as CardNetworkInfo, setupInput and findNavController. Some less confusing aliases, like openAppStore and onDoneAction, stay for now. In this file I still need to check for any other use of PaymentSheet in the remaining code. If one is left, compilation breaks after the alias goes away. No test is needed beyond a successful compile, because behavior doesn't change.